DayCoinViewModel.getCoinReward still reads the lock-app step list, the permission states and the user id and VIP flag as direct properties. The caches and user helper now expose these only through accessor calls. The reward code should read them the new way so the project builds and the lock-app status is worked out as before.

getCoinReward finds the lock-app record for the current user in AppCache.lockAppSportList by matching UserHelper.userId. A missing record counts as step 1. lockAppStatus is 0 when the step is 1, when AppCache.permissionStates.isAllOpened() is false, or when UserHelper.isVip is false. Otherwise it is 1. Other files are moving AppCache access to getter and setter calls, such as getSkinSyncTime, getRoomGoods and setWordGroups, and UserHelper probably follows the same pattern. So these property reads need to become AppCache.getLockingAppSteps(), AppCache.getPermissionStates(), UserHelper.getUserId() and UserHelper.isVip().

I keep the logic exactly the same: the same firstOrNull match, the same default of 1 and the same three-way OR that gives 0. The exception handler that still calls the callback on failure is not touched. A test should confirm that lockAppStatus is 0 when there is no record, when any permission is closed, or when the user is not VIP, and 1 only when all three conditions pass.